Some menu pages need a softkey set that offers only an Exit action. Today the shared feature sets include a back-only set but no exit-only one. Without it, each such page has to build its own array, which breaks consistency with the other shared sets.

The class holds prebuilt Feature arrays as public static finals: off, save and preview among them. Each comes from a private factory, and createBackOnlyFeatureSet allocates four slots and fills them through addBackFeature. There is nothing that gives a lone Exit softkey. I will add a matching static set built by a new private factory that allocates the same four slots. It puts a feature from Features.createApplicationFeature(Features.EXIT) in the last slot, index 3, and leaves the others null.

I fill the slot directly, since no add-exit helper appears among the existing helpers and one assignment is enough. Callers and the softkey code must already accept null slots, since the back-only set probably leaves gaps too. Whether Exit at index 3 lands in the intended softkey position still needs a look at how slots map to keys. A test should check that slot 3 holds EXIT and slots 0 through 2 are null.